The text and Word export helpers in TextResultPresenter call FileUtils through unclear short names (u, throw__4) to check for an existing output file and remove it. Anyone reading the code cannot tell what these calls do. The calls should use the library's readable names so the overwrite-before-write behaviour is obvious.

Right now writeTxtFile and writeDocFile build a path from FilePathUtils.getOutPathDir(), the file name and ".txt" or ".doc". They then call com.blankj.utilcode.util.FileUtils.u(filePath) as a guard and FileUtils.throw__4(filePath) inside it. The comment says an existing file of the same name is removed first, so these must be the existence check and the delete. The same pairs in ExportPresenter, DocumentListPresenter and DocumentSavePresenter are moving to isFileExists, delete, copy and createOrExistsDir, so this file should match.

I am only swapping names, so the behaviour stays the same. Check for the file, delete it if present, then open a new FileOutputStream. I could wrap these calls in a local helper, but the other presenters call FileUtils directly, and a helper would just add one more indirection. I still need to confirm that the FileUtils version on the classpath has isFileExists(String) and delete(String). A test should write the same name twice and check that the second file holds only the new message.